The repeat-reminder calculator base class is hard to follow because its names say the wrong thing. `countOccurrences` calls its starting point `createTime` when it is really the first execution time. The helper that looks up an event by execute time is named as if it returns an id, yet it returns a flag (1 done, 2 skipped). Locals like `modify2`, `events2` and `events3` say nothing. Please make the names describe what the values actually hold, consistently with the subclasses, so the next person reading this does not misread it. Behaviour must stay exactly the same.

Today `countOccurrences(long createTime, long lastTime)` counts occurrences month by month. For each month in `countMonths(createTime, lastTime)` it builds a calendar from `createTime`, adds `i` months and sums `countMatches` over each full month, using `createTime` as the lower bound. Callers pass the first execution time there, and the neighbouring comment already talks about counting "from the first execution". The parameter name is simply wrong. It also clashes with `isRepeatActive`, where `reminder.getCreateTime()` is the value compared against `start` as the upper end of the repetition. One word is standing for two different things in the same class.

The event lookup helper `findEventIdAt` is documented as returning the event flag: 1 for done, 2 for skipped, 0 for no match. Every caller stores the result in `eventFlag` and checks `== 2`. Its name says "id", so I want to rename it to `findEventFlagAt`. It is `protected`, so before renaming I need to search the subclasses (daily, weekly, once and any others) for direct calls and update them together, or the build breaks.

The remaining churn is local. `modify2` becomes `resolved` in every loop, since it is the result of `resolveModify` or `resolveModifyWithTime`. In `resolveModifyWithTime` the parameter `remind` becomes `reminder` to match the rest of the class, and the temporary object is returned directly. In `collectAllEvents`, `events2` and `events3` are only passed to `addAll`, so I inline the calls. I keep the order, at-times events first and then moved-in ones, because the comment there promises that order. In `isRepeatActive` the local read from `getCreateTime()` becomes `lastTime`, and its comment is adjusted to match. The field accessor keeps its name, because renaming the model is a wider change than this one.

I am choosing renames over restructuring. I could fold the three near-identical "resolve, look up flag, skip if 2, build event" blocks into one helper. But they differ slightly: one checks the out-of-window case and uses `break` rather than `continue`, and they read the origin time from different objects. Merging them risks changing results. Keeping each block's logic untouched and only changing names keeps this a pure readability change that is easy to review.

For consistency, the subclasses get the same treatment. `OnceRepeatCalculator.countOccurrences` takes `firstExecute, lastTime`. The `isSlotAllowed` and `isTimeAllowed` overrides in the daily and once calculators use `cycleOption, customDays` and `cycleDays`. `WeeklyRecurrence` swaps `r, edit, moved` for `reminder, start, end`, and its `countMatches` second parameter becomes `endTime`. The `RepeatStrategy` interface declaration of these methods probably deserves matching parameter names too, which I still need to check. None of this affects overriding, since Java matches on types only.

Since nothing should behave differently, the tests I care about pin down existing results. `countOccurrences` for a span such as mid-January to early March should return the same count before and after. Event generation should still drop occurrences whose flag is 2, and should still drop a modified occurrence moved outside the window rather than falling back to its original time. The list order should still put at-times events before moved-in ones. Running the existing suite unchanged, plus a compile of every subclass that may call the renamed helper, should be enough.